The paint screen has three problems. After a settings reset, the paint view swaps pen and eraser: the pen becomes thin and the eraser thick, which disagrees with the stored width values. Replaying remote drawing paths can fail when the pending list changes between the size check and the removal. Strokes drawn straight along one axis are dropped when recording, so horizontal and vertical lines vanish. Local drawing and playback should match what the user actually drew.

In resetPaintSettings, the view gets setEraserWidth(3) and setPaintWidth(1), but the fields are set to paintWidth = 3f and eraserWidth = 1f. The doc comment even describes this mismatch. The fields are the intended values, so the view should get pen 3 and eraser 1. I'll rewrite the comment to say both sides now agree. All of this still runs only when paintView is non-null, and I'm keeping that.

drainPendingPath checks that synchronizedPathList is non-empty and then calls remove(0) outside any lock. The name suggests the list is shared with another thread, probably a synchronized wrapper. If so, another caller can empty it between the check and the removal, and remove(0) would then throw. I'll take the list's own monitor, check isEmpty again inside that block, and only then remove. The existing null check on pathInfo covers the case where nothing is left. Playback stays outside the lock so the lock isn't held during drawing. I still need to confirm that the code adding to the list uses the same monitor.

In onMove, the condition lastX != x && lastY != y records a point only when both coordinates change. The comment admits that movement along one axis is skipped. The intent is to drop only exact repeats, so the condition should be ||, and the comment needs updating to match. lastX and lastY still update every time. Tests should check three things: a horizontal move records points, a repeated point is skipped, and a reset leaves the view with pen 3 and eraser 1.